On the language picker screen, the Done button does not confirm the chosen language. The done handler is wired to the screen's title text instead, so tapping the title applies the selection and tapping Done does nothing. Tapping Done should confirm the language, and the title should stay plain text.

Today LanguageListBinding exposes only backpressIv, titleText and languageList. The fragment hangs its done handler on titleText, because no field exists for the Done view. In LanguageListBindingImpl the constructor passes bindings[1] as the back arrow, bindings[3] as titleText and bindings[4] as the list, and bindings[2] is never passed up. My guess is that bindings[3] is the real title and bindings[2] is the Done text, but I need to check that against viewIdMap.

My fix is to add a doneTv TextView field to the abstract binding. It goes in the constructor between titleText and rv, and the Impl passes bindings[3] there and bindings[2] as titleText. The fragment then attaches its listener to binding.doneTv instead of titleText. Whatever else calls this constructor also has to take the new argument order. A test should open the language screen from settings and check that titleText's id is R.id.title_tv. That pins down that the title slot holds the title view and not the Done view.